Several test classes each keep their own private helpers for reading the current page of a ViewPager and for confirming the app's confirm dialog. The survey tests hold a page(ViewPager) helper and a confirm(String) helper that other screen tests would need too. The bank tests' shared page(ViewPager, int) already uses the name page, so it would clash with a general page(ViewPager) helper. The wanted outcome is that these two helpers are available to every app test. The bank helper that turns to question n should carry a name that says what it does, and every test should keep passing unchanged in behaviour.

The survey tests carry a private page(ViewPager) and a private confirm(String). The first idles the main looper and returns the child whose left edge equals the current item times the pager width. The second takes the latest ShadowDialog, checks its message and clicks the positive button. Neither is specific to surveys, so other screen tests would have to copy them. BankTestBase, which extends AppTest, has a public static page(ViewPager pager, int n). It sets the current item to n - 1, idles, and then finds the page. The bank study tests and ExamTest use it, ExamTest through a static import.

I want both survey helpers on AppTest as protected statics, so that any subclass gets them, the survey tests included. That adds imports of Dialog, ViewPager and ShadowDialog to AppTest and removes the survey file's now-unused Dialog and ShadowDialog imports. I keep the name page(ViewPager) for the general helper, since it reads naturally. If BankTestBase kept page(ViewPager, int), it would sit beside an inherited page(ViewPager) that does something different. One overload would move the pager and the other would only read it, and that is easy to misread. Overloading is legal, but I would rather the names say the difference. So I rename the bank one questionPage, which matches its doc comment about turning to question n.

The rename is mechanical: every call in the bank study tests changes, and so does the static import and every call in ExamTest. Other bank tests among the further files probably call it too, and I still need to search the project for page( with two arguments so that none is missed. A missed call with an int argument would stop compiling, which is good, because it cannot quietly fall onto the one-argument helper. Behaviour stays as it was. questionPage still sets the item to n - 1 and idles before searching. The moved page still searches from the current item without changing it, and it still throws an AssertionError naming the item when no child matches.

No new assertions are needed. The existing suites are the check. The bank study flow over single, multiple, true/false and fill questions should pass, as should the test result flow, the result view's "正确答案：A,C" check, ExamTest's pager steps and the survey tests. The survey tests now use the inherited page and confirm, so they should run as they did before.